The part report view model refers to its base class, live data holder, subscription container and null checks through short, unclear names like `l.n.a`, `r`, `m.a.q.a`, `a()` and `d()`. That makes it hard to read, review or extend. It should be written against the ordinary AndroidX, RxJava and Kotlin API names so its lifecycle cleanup is recognisable. Behaviour must stay exactly the same, and it should match the other view models being brought in line.

Today the class extends `l.n.a` and holds a `Application`, a `ProgressRepository` built from the application context, a `m.a.q.a` of subscriptions and an `r<List<PartProgress>>` for parts. It overrides `a()`, which calls `disposables.d()`, and guards the constructor with `o.k.b.e.c` and `o.k.b.e.f`. From the constructor signature and usage, these are almost certainly `AndroidViewModel`, `MutableLiveData`, `CompositeDisposable`, the `onCleared()` hook, `dispose()`, and the Kotlin `Intrinsics` checks. I'll swap in those names one for one rather than restructuring anything. The sibling view models, achievements and leaderboard among them, get the same mapping, so all of them should read alike. I'll also update the field comment that names `a()`.

I'm keeping `dispose()` rather than switching to `clear()`. `onCleared()` is the end of the view model's life, so a terminal dispose matches what `d()` did. The null branch stays shaped as it is: `checkNotNullParameter` with the name "app", followed by `throw null`. `checkNotNullParameter` probably throws on its own, which makes the `throw` unreachable but harmless. The `application` field and `repository` construction do not change. A test should pin down three things. Constructing with a null application still throws. `parts` starts as an empty `MutableLiveData`. Clearing the view model disposes every subscription added to `disposables`. Any callers that invoked `a()` directly still need a look.